Several methods store a value in a local variable only to return it on the next line, for example the two delete calls in SyncManager. This clutter trips static-analysis warnings and adds noise. The methods should return the value directly, with unchanged behaviour.

In SyncManager, two methods work the same way: one calls provisionManager.deleteLinkedDevice(cStnDeviceId, null) and the other calls provisionManager.deleteVMAAccount(). Each assigns the result to a final int status and then returns it. Both returns sit inside a try whose finally block resets disconnectInProgress to false. Returning the call's result directly doesn't change the order: the call runs, its value is held, then finally runs before the method exits. So the flag is still cleared after the delete completes, including when the call throws. The comment saying the device id is passed as-is, with no null check, stays accurate, and I'm leaving that behaviour alone.

I'm applying the same cleanup in BackupMessages.getBackupSmsCount and in the signal-level method of SignalStrengthMonitor, where the ternary gets returned directly. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that disconnectInProgress is false after each delete path returns.